When the character cache DAO loads categories, media or persona tags for more than 999 keys, it splits the work through recursiveFetchLongSparseArray, with a separate inline lambda for each of the three relations. The package already has a callback class meant to do this one job, but its constructor and invoke use parameter types that are unclear and do not match the SQLite connection and LongSparseArray maps the DAO works with. So it is never used. I want one named callback that the three oversized-map paths share. It should compile against the real types and still fill every map as it does now.

Today each of loadCategoriesByIds, loadMediaForCharacters and loadPersonaTagsForCharacters checks whether map.size() is over 999. If it is, the method calls recursiveFetchLongSparseArray with a flag, false for categories and true for the two list relations, plus a lambda that calls the same method again on each smaller map. The callback class in the same package already routes by caseIndex: 0 goes to persona tags, 1 to categories, and anything else to media. It can't be plugged in, though, because its helper and map parameter types are unclear names that don't line up with the connection and map types the loaders take.

I'll retype CacheMapCallback. The helper becomes a SQLiteConnection, and the class becomes a function type taking LongSparseArray<*>, which is what recursiveFetchLongSparseArray hands back. Inside invoke I cast the map to the concrete value type for each branch: MutableList<PersonaTagLocal>, CategoryLocal?, or MutableList<MediaLocal>. I mark the function @Suppress("UNCHECKED_CAST"). The casts hold only because every call site pairs its caseIndex with its own map type. Categories pass 1, persona tags pass 0, and media passes 2, which lands in the else branch. A wrong index would fail only at runtime, so the pairing must be exact. The flag passed to recursiveFetchLongSparseArray stays as it was at each site. I still need to check that the three loaders are visible to CacheMapCallback, since it calls them through owner. The entity imports also need to resolve.

A test should build a map with more than 999 keys for each relation and confirm every key ends up filled. For categories that means one nullable entry per key. For media and persona tags it means the list entries built through the junction tables. A map of 999 keys or fewer should still take the direct query path.